The daily quest dialog does not refresh its quest list when the daily quests reset while it is open. Players keep seeing yesterday's quests until they close and reopen it. It should update as soon as the reset happens.

In onResume the dialog registers two local receivers. updateTimeLabelBroadcast listens on TimingManager.timingIntentAction(DailyQuestsManager.timeTrackerKey), and that one keeps working, because the time label ticks. refreshBroadcast is registered the same way, on TimingManager.timingIntentAction(DailyQuestsManager.didResetQuestsNotificationName). I think the reset is not a timer event. DailyQuestsManager probably sends it with the notification name itself as the action, so the wrapped action never matches and refreshBroadcast never fires. I still need to check the sending side in DailyQuestsManager to confirm this.

The smallest fix is to register refreshBroadcast on the plain didResetQuestsNotificationName. The other option is to change the sender so it wraps the name with timingIntentAction. I don't want that, because other listeners may already depend on the current action. I also leave the time-label receiver as it is. The comment about registering in onResume and unregistering in onPause still holds.

A test should open the dialog and send a local broadcast with the plain reset action while the dialog is resumed. It should then check that the quest list reloads. It should also check that nothing fires after onPause.